The app controller has an accessor named getUserId() that doesn't return a user id. It returns the parked push target, which the short-URL and push handling store as a society id, alongside a thread id and a token. That name is the platform's own user-id name, so the home screen, the forum list and the forum detail screen read like they compare a society against the signed-in user. Someone could easily mix it up with the real user id. Every place that reads the parked target should read it under a push-target name, and the controller should stop offering getUserId() for this value. App behaviour stays the same.

Today the controller keeps the parked push target in a field called userId and hands it out through getUserId(). The same target's other parts are already read through push-target names such as getPushThreadId(), which returns userName. HomeActivity uses getUserId() in several places. It compares it case-insensitively with selectedSociety to decide between selecting action_item2 and showing the change-society dialog. It checks that it is non-empty, together with a non-empty user name or user token, to decide whether a chat redirect is pending. It also passes it as the second argument of homeFragment.switchApartment when no society extra came in. ForumAdapter and ForumDetailOrReplyActivity use it, when non-empty, in place of the selected society id for the society id, the chat key, the "chat/" reference and the share id.

The value is a society id coming from push or short-URL handling, never the signed-in user. ForumAdapter reads the real one separately through AppUtils.getInstance().getAuthUserId. Having getUserId() on the controller return something else is the confusion. The name getUserId() is the platform's own, so this accessor collides with a name that has a different meaning.

I'll delete getUserId() from the controller and have every reader call getPushSenderId(). That puts the society id next to getPushThreadId() under the same naming scheme. I could add getPushSenderId() and keep getUserId() as an alias, but then the misleading name lives on and new callers will keep picking it. Removing it means the compiler shows me every remaining reader. I'll still need a look across the project for callers beyond the three files I know about. Renaming the backing field and setUserId() would be a wider change touching the writers, so I'm leaving setUserId() and the field as they are for now. I'll update the controller comment so it says why getUserId() is gone.

Behaviour should not change at all, because getPushSenderId() returns the same field. The null and length checks in HomeActivity stay the same, just pointed at the new accessor. Order still matters: the user-name branch is tried before the user-token branch, in both the launch handling and the later pending-redirect check. In the forum screens the empty check still falls back to getSelectedSocietyId. The chat key, the fetch path and the share id must keep making the same choice, or the detail screen and the share action would point at different forums. The HomeActivity comments still say "user id"; they describe the storage, which is unchanged, so they remain accurate.

A test should pin down three things:
- In HomeActivity, with a push sender id and a user name set, action_item2 is selected. When selectedSociety matches that id ignoring case, no change-society dialog appears, and when it differs, the dialog appears.
- With no society extra, switchApartment receives the push sender id.
- For ForumAdapter and ForumDetailOrReplyActivity, an empty push sender id falls back to the selected society id and a non-empty one wins.